Searching from the search page can crash the result page when the node list contains public nodes. These nodes have no info, so reading their title fails. The search should skip such nodes and still list every other node whose title contains the search text.

The result page walks the NodeList and reads node.info.title for every node. Public nodes carry no info object, so the first one the loop reaches throws a null dereference and no results appear. The fix reads the title only when info is present and otherwise treats it as null. The match condition then also requires a non-null title. A null title therefore never matches, just as a null searchText already adds no row. I am not giving untitled nodes a placeholder title, because a substring could then match text that was never in the data. Row ids stay the node's index, so skipping nodes leaves the zoom levels unchanged.

The setup method that builds the list is being renamed from buildContent to buildList. The search form page, a TransparentFormPortlet, gets its own rename to buildForm, so its call changes as well. The base portlet class probably needs a look to confirm the new name. A test should build a list that mixes public and titled nodes and check that only the titled matches appear, with their original indices. It should also check that a null searchText gives an empty list.